The card actions bottom sheet no longer fits the sheet component it wraps. Its labels for toggles and callbacks no longer match what the sheet expects, its background colour is read the old way instead of from the theme's colours, and it always demands a repayment handler. Repayment should be optional, offered only when a card can actually pay its debts, so the cards screen can leave it out otherwise.

Today BottomSheetLambda builds a ModalBottomSheet whose container colour comes from onCompositeAction.surface(). Inside it calls CardActionsSheet with names like isActive, needsTopUp, onClose, onViewHistory, isFavorite, onStarClick, onEditName, onOpenParking, isEditable and onDeleteClick. The sheet now speaks in card terms: isEnabled, isRepayment, onDismiss, onHistory, isMainCard, onMakeMain, onRename, onRepayment, canDelete and onDelete. I am renaming the arguments and keeping each value wired to the same property as before. isActive feeds isEnabled, isRouted feeds isRepayment, isPrimary feeds isMainCard, and so on, so what the sheet does stays the same. CardActionsSheet probably now returns content meant to run in the sheet's column scope, so I call invoke(this) on it rather than expecting it to emit UI directly. I still need to check that signature. For the colour, I read surface from the theme's colors, as the new add-card sheet does with LocalAppTheme.current.colors.surface.

onRoutingAction becomes a nullable function type. The cards view model now reports whether a card canPayDebts, and the repayment entry should only appear when a handler exists. That is simpler than a separate flag that could disagree with the callback. Every caller of BottomSheetLambda has to be checked, and callers that pass no repayment must pass null. A test should confirm three things: the sheet hides the repayment action when onRoutingAction is null, it shows that action when a handler is given, and each callback still reaches the right handler after the renames.